Tapping the player notification should reopen the player on the song that is playing now. At the moment, if the user switches tracks after playback starts, the notification still opens the first song played. It should follow the current track.

The notification's content intent targets the main activity. It carries a "position" extra and always uses request code 0. When a new notification is built, PendingIntent.getActivity is called with only FLAG_MUTABLE. Because the action, component and request code match, Android matches it to the existing PendingIntent and returns that one. The extras stay as they were, so after a track change the tap still delivers the old position. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I prefer this to giving each song its own request code, because that would leave stale PendingIntents lying around. I'm keeping FLAG_MUTABLE as it is. The play and stop intents carry no extras, so they are probably fine.

The test should start one song, move to the next with the right button, fire the foreground notification's contentIntent, and check that the player opens on the new song.